Operator parameter-count mismatches report the same error code as a missing internal label. Both print the same message, so the user gets a misleading error and the two conditions cannot be told apart. Operator count mismatches need their own distinct code and message.

Right now INTERNAL_OP_PARAM_COUNT and INTERNAL_NO_LABEL are both 1003. The message table is keyed by code, so an operator arity error can only ever format as the "no label" message, or as whichever text is stored under 1003. In Apply.checkParameterCounts, operators call report(1003, ...) in both the too-few and too-many branches. Functions report 3016 when there are too few arguments. I move the operator constant to 1022, the next free slot after the 1000–1021 general/internal range, and widen the range in the class comment to match. Keeping 1003 for the label error avoids changing output that users may already match on.

Apply passes the raw literal 1003, so both of its calls must change to 1022. A messages row for 1022 that takes the function name probably still needs to be added. If it is missing, the report comes out as UNKNOWN_ERROR with the code number. I should also search for any other literal 1003 used for operator arity. A test should call an operator with too few and with too many arguments and assert 1022 and the right message each time, and confirm a missing label still reports 1003.